When the user leaves the plot setup screen, its presenter remains registered for live-sync scene messages. After the view is gone it keeps getting scene updates, and it can stay alive longer than it should. Leaving the screen should stop these messages reaching the plot setup presenter.

Right now PlotSetupPresenter registers itself through addLiveSyncSceneListenerUseCase, but detachView never undoes that. detachView only stops fixture blinking in the background and clears view. That means the live-sync controller keeps holding the presenter in its scene listener list. Scene events can still arrive after view is null, and each new presenter would probably add another entry to that list. The right fix is the counterpart of the add: inject a RemoveSceneListener, and in detachView call removeSceneListener(this@PlotSetupPresenter) inside the same launchBackground block as stopAllFixturesBlinkingUseCase. A null check on view inside the callback would hide the symptom, but the registration would still leak.

The constructor change affects more than this class. PlotModule.providePlotPresenter needs the new parameter, and the Dagger component needs a provider backed by AppComponent2.getRemoveSceneListener. I should check that AppComponent2 actually exposes that getter. The removal runs in the background, so the test should wait for it. After going back to the plot, the test should poll the controller's fetchSceneListeners until no PlotSetupPresenter is left.